The Robolectric UI tests check what gets written to the local Firestore backend. Each one does this by hand: it builds collection and document chains on FirebaseFirestore, blocks on Tasks, and reads DocumentSnapshot getters. The same boilerplate repeats across the survey, suggestion, mood, notification and discover tests. It is noisy, easy to get slightly wrong, and hides what each assertion is checking. I want every test to read stored documents the same short way, by slash-separated path, and to assert on plain field values.

In SurveyTest the test holds a local FirebaseFirestore db. It polls with waitFor until await(...get()).exists() is true for surveys/pulse/responses/u_member. It then fetches that snapshot a second time and reads lang with getString. Other tests carry their own variants of this: a private stats() helper that spins on a Task, await on collection gets, and DocumentSnapshot.contains. The repetition comes from TestSupport having no path-based read helpers. Every test rebuilds the chain.

TestSupport is gaining doc(path), which probably returns the document's data as a Map or null when it does not exist, and docs(path), which returns a list of maps for a collection. Returning maps keeps call sites short. Existence checks become a null comparison, and field checks become get or containsKey. I prefer this to passing db around or handing out snapshots, because tests then depend only on stored values and not on the SDK's snapshot API. In this file the db local goes away. Seeding inlines FirebaseFirestore.getInstance(), the DocumentSnapshot import is dropped, and the existing answers cast keeps working because response.get("answers") still returns the stored list.

One thing to watch is that get("lang") returns an Object, so assertEquals compares a String against an Object. That is fine as long as the stored value really is a String. Each test also needs its imports adjusted (await, db, Map). The assertions themselves should stay the same: lang "de", three answers containing the expected text, and the same likes and mood values.